ScreenStubContent's kind switch reaches composables scattered across three helper classes. Kind 0 calls a lowercase infoText, kind 3 calls TitleText from a separate text-composables class, and the default calls SubtitleText from the older app.launcher.util LauncherUtils. Each kind should render through the consolidated app.launcher.util2 composables under their current names, so the stub tracks the rest of the launcher UI.

Today ScreenStubContent.f casts the composer, then switches on kind. Kind 0 calls util2 LauncherUtils.infoText. Kind 3 calls TextComposables.TitleText. Every other value, negatives included, goes to SubtitleText in the older app.launcher.util LauncherUtils. Sibling classes such as ScreenDialogContent, ScreenSectionContent and ProgressBarRecompose are moving to util2 LauncherUtils with descriptive names like EmulatorOptionRow, SettingsRow and UsageBar. Some coroutine classes are dropping their use of the old util class altogether. So this stub should resolve every case through util2 as well.

I point kind 0 at InfoBanner, kind 3 at WarningNote and the default at util2's SubtitleText. Then I drop the TextComposables import and trim the comment about which package SubtitleText comes from. Cases 1 and 2 keep their targets. Each call still passes the text, the composer and K.d_2.X(changed | 1), and still returns P1.z_2.a. Kind 3 now renders as a warning note instead of a title, so that needs a look on screen. I also still need to confirm that util2 LauncherUtils actually declares InfoBanner, WarningNote and SubtitleText with a (String, composer, int) signature. A test should check that kinds 0 and 3 reach their new targets. It should also check that an out-of-range kind, such as -1 or 4, still falls to SubtitleText.